Tapping a saved payment method that is not yet the default, on the screen that lists payment methods, should make it the default. Today that flow does not work as expected. The server should record the new default for auto-pay, and the list should move the default marker to the tapped row. Users rely on this to change which card pays.

In BoostPaymentMethodsActivity, tapping an option that is not the default runs this path when the intent has no "paymentRequestCode" extra. It shows the updating state and gets a PaymentMethodsViewModel through the plain androidx `viewModels()` delegate. It then calls updateDefaultPaymentMethod and observes defaultPaymentMethodResult. PaymentMethodsViewModel probably takes constructor dependencies that come from the project's dependency injection, so the default factory likely cannot build it and the tap never reaches the server. I plan to switch to the injection-aware `viewModel()` delegate, which other screens probably already use. That gets a properly wired instance, and I don't have to write a custom factory here. I still need to check how the other screens obtain this view model. The path that handles a payment request, and the guard that skips an option that is already the default, both stay as they are.

For the test, I extend the existing legacy flow instead of adding a new one, and rename it to match. After the new card is added and the list has two rows, I click the second row. I then wait until the server shows autoPayEnabled on the account's last payment method. I also wait until that row's payment_method_default indicator is visible, and assert that the first row's indicator is GONE. The delete step still runs afterwards.